When an activity result comes back to the media card screen, the navigation event sends its request code through a helper with an unclear name (f_2.a). Nobody can tell what the mapping does. Every screen should use one clearly named status-code mapping, so that the events stay consistent and easy to follow.

In onActivityResult, MediaCardActivity builds a navigation event from isUserDataInvalid(), the mapped request code, a true flag, null, handleSessionOnResume(), createDataCallback() and isBasicDataInvalid(). It sends that event before calling super. The mapping is done by f_2.a from app.session, and the name gives no hint of its purpose. LoginOptionsFragment makes the same call. TvHomeScreenActivity already uses StatusCodeMapper from the same package, but it maps the reason code with mapRequestCode. So three screens take two different paths to the same value.

I am switching this screen to StatusCodeMapper.mapPlayerError(requestCode) and updating the import. I am not moving it to mapRequestCode, because the home screen is also being moved to mapPlayerError and the login fragment drops f_2 the same way. That leaves one method for all three. The other event arguments and the call order stay as they are. I still need to check whether mapPlayerError returns the same values f_2.a returned, including for unknown codes. I also need to check whether anything else still refers to f_2. A test should pass several request codes through onActivityResult and check that the Integer in the event matches the mapper's output.